When the app crashes, the crash should be in the app's own log file so it can be read afterwards. Today it can go missing, most likely when the background file logger still has earlier lines queued as the process goes down. The crash has to reach the file reliably, on any thread.

The file logger from Globals.getFileLogger() writes in the background, so println only queues a line. If an uncaught exception handler writes the crash that way and then passes control on, the process can end before the queue drains. The crash line sits behind everything already pending, so it is probably the first thing lost. I still need to check what the installed handler does now. It may not write to the file logger at all, or it may write without waiting. The fix belongs in that handler and in the logger. The handler should put the stack trace in the same queue and block until the printer has flushed it to disk, and only then call the previous handler. Writing straight to the file instead would skip the backlog, but it could interleave with or land ahead of lines still being written. Waiting keeps the order intact.

The test in StartTest pins this down. It calls Dart.start(), then on a separate thread queues 10000 INFO lines and throws an IllegalStateException. It joins the thread and reads PFLog/Android/app.log under the cache dir, asserting the message "crashed on purpose" is there. Join returns only after the uncaught handler finishes, so the assertion holds only if the handler waits for the flush. Crashing off the main thread also covers the case where the crash is not on the UI thread.